The stacker daily check screen can hang on its loading dialog or show a stale checklist. When the cached checklist is missing, the server refresh often never ends the loading dialog: on logout, a failed call, an empty item list, or a failed download. The checklist can also reload before all downloads have finished. A failed download still records the new update time, so that data is never fetched again. Rotating the screen wipes the photos already taken, and tapping submit before the checklist loads can crash. The screen should always finish loading and keep its photos.

Today `_getItemThread` reads the cached "daily" checklist. On a miss, its `onError` calls `getFinalUpdateThread`. The handler for that result only acts when the status is good and `getAllitem()` is non-empty. It then calls `checkFinalUpdate`, which walks the entries through `_getFinalUpdateDetail`. Logout, a false status, a null result, null data or an empty list all fall through silently, and nothing ends the loading dialog. Only `onSuccess` of the item load does that, so the dialog stays up. Every path that stops the refresh needs to call `endLoading` itself.

The reload trigger is the deeper problem. During the walk, a mismatched update time starts `getItemDataThread` and then writes the new time with `_updateFinalUpdateDetail` straight away. At the last index the walk reloads only if that entry matched. Otherwise `_insertItem` reloads, but only for the insert whose index is `size() - 1`. So if the last entry matched while earlier downloads are still running, the reload comes too early. If the last entry's download fails, or its insert finishes before the others, the reload never comes or comes at the wrong time. The item result handler also ignores logout and failures, so nothing notices a download that died. And because the detail row already holds the new time, a failed download is never retried.

I'd rather count outstanding work than keep guessing which callback comes last. `checkFinalUpdate` sets a counter to one for the walk itself. Each `getItemDataThread` adds one. Every way a step can end takes one off through a single helper, and the reload fires when the counter reaches zero. The endings are the walk reaching its last index on either the matching or the missing-row path, an insert completing or failing, the delete failing, and the item result coming back with logout, a false status or null. Matched times and dispatch order stop mattering. For the update time, I'll hold the detail entity in a map keyed by index and write it only in `_insertItem`'s `onComplete`. A failed download then leaves the old time, so the next refresh fetches it again.

One risk is a loop. If the reload still misses, `onError` starts another server refresh, and that repeats without end. A flag will allow one refresh per fragment instance, and a second miss just ends the loading dialog. The flag is never reset, and I think that is fine for one screen visit. The counter assumes its callbacks arrive on one thread. The handler runs on the main thread, and the Rx callbacks probably do too, but I still need to check the schedulers. Exceptions caught and ignored inside the handlers would still skip a step, and I'm leaving that as it is.

Two smaller fixes belong here too. The static `photoDataList` is cleared in `onCreate` even when the fragment is being recreated. It should clear only when `savedInstanceState` is null, so a rotation keeps the photos. The submit click logs and uses `item` without checking it, so it should return early while `item` is still null.

Tests should cover these cases. When the last entry matches but an earlier download is still pending, the reload happens only after that download ends. A failed download still reloads and ends loading, but does not store the new update time. Logout, a false status or an empty list each end the loading dialog. A second cache miss does not start another request. A recreated fragment keeps its photos, and submit does nothing while no item is loaded.